The file picker's utility helpers have single-letter names like `d`, `g` and `h`. They say nothing about what they do, so the adapters that format file sizes and pick type icons are hard to read and maintain. Callers should use descriptive names that say what each helper returns.

In the non-directory branch of `PhoneAdapter`, the row description is built from `PickerUtil.d(file.length())` and `formatDate(file.lastModified())`. The type string comes from `PickerUtil.g(file.getName())`, and that type feeds `PickerUtil.h(type)` to get the icon resource. From how they are used, `d` turns a byte count into a short size string, `g` maps a filename to a type, and `h` maps a type to a drawable. The names themselves give none of that away. I am renaming them in `PickerUtil` to `getShortSize`, `getFileType` and `getFileTypeIcon`. This is a pure rename with no change in behaviour.

Every caller has to move with it. `CommonAdapter` uses the same three calls, and I should search the rest of the project for other references to `PickerUtil.d`, `g` and `h`. Nothing here needs a new test. A successful compile plus the existing list-rendering behaviour, with the same sizes and icons as before, confirms it.